The shared-preferences wrapper in com.ralrolor.hotline.common is called HotlineConfig2. The name is unclear and does not say what the class does. It should be renamed HotlinePreferences throughout the codebase, so that callers such as MessageResponseHandler read clearly and nothing refers to the old name.

HotlineConfig2 is a singleton around SharedPreferences. Its getInstance and get methods hand it to handlers, sync helpers and callbacks. MessageResponseHandler keeps it in a final field named config and takes it as a constructor argument. The class name hides that this is the preferences store, and the "2" suffix suggests an earlier version that does not exist. I'm renaming the class itself, not adding an alias or a subclass named HotlinePreferences. An alias would leave two names for one singleton and invite drift.

In this file the only changes are the import, the field type and the constructor parameter type. The field stays named config and no behaviour changes. Every other user has to move in the same change, because the old type stops compiling: RequestHandler.setPrefs, BaseHandler subclasses, ArticleSyncHelper, ChannelUpdater, SolutionListLauncher, VersionUpdateCallback and CreateUserBacklog. I should search the whole project for any leftover HotlineConfig2 references. There is no new logic to test. A clean build is the main check, and existing tests that construct MessageResponseHandler should still pass.